The TNT compress command misbehaves. It only works when the player holds exactly the configured number of TNT, so holding more gives the "not enough" message. When it does work, it wipes the player's whole inventory instead of just the TNT used. Already-compressed TNT is counted as raw TNT, and running the command from a non-player sender that has the permission is not handled. The command should trade the configured amount of raw TNT for one compressed item and leave everything else alone.

Right now getAmountOfTnt adds up every stack whose material is TNT. The compressed item is also a TNT ItemStack, so it gets counted. onCommand then requires amountininv to equal the configured "amount-of-tnt-compressed" exactly. On success it calls p.getInventory().clear() before adding compressedtnt, which destroys every other item the player carries. The command also casts sender to Player after only checking the command name and the permission, so a non-player sender with the permission reaches a failing cast.

I'll count only stacks that are similar to a plain new ItemStack(Material.TNT). That way the compressed item, which probably carries its own meta, no longer counts, and re-compressing doesn't consume it. The comparison becomes >=, and instead of clearing I'll remove exactly the configured amount of plain TNT with removeItem before adding the compressed item. I'm choosing removeItem over remove because remove takes whole matching stacks rather than a count. I'll add a sender instanceof Player check to the condition ahead of the cast.

The placement listener in Compressed has the same remove-versus-removeItem problem. It would strip every matching compressed stack when only one is placed, so it should switch too. The test should cover several things. A player holding more than the configured amount compresses and keeps the leftover. Repeated commands stop once the raw TNT runs short. Placing one compressed item from a stack of several consumes only one. A non-op player is refused and keeps all their TNT.